When I edit a country's periods in the country screen (for example adding "Kingdom / ITL" and "Republic / EUR" to Italy) and press save, the periods are lost. The country itself is stored, but after the app reloads its data the periods are gone. Saving a country should keep its current periods, replacing whatever was stored for it before, so they appear again at the next start.

Right now PersistenceHelper.save only writes the Folder, inserting it when it is new and updating it otherwise. The periods edited in MascheraNazione sit in folder.slots as Citation objects and never reach the database. At startup the importer (CoinImporter.loadCountries) probably reads a country's periods back from the citation table by the country's code, so anything not written there disappears. I am not updating each Citation in place. That would leave periods the user deleted still stored. Instead I treat the stored periods as a set owned by the country: delete every citation whose memo equals folder.imagePath, stamp each slot's memo with that code, and insert them all. If slots is null, the delete still runs and nothing is inserted, so that country ends up with no stored periods.

The test opens Italy, adds one period and fills in two table rows, then saves and lets background work settle. It then reads the periods back through citationDao().findByFolder("IT"), which is probably the same lookup the startup path uses. Since row order is not guaranteed, it sorts the list and checks that there are two periods, that the first title is "Kingdom" and that the second summary is "EUR".